The procurement record report export only contains the first page of records, not all of them, so larger datasets come out incomplete. Also, downloading report files by id fails outright when one of the requested ids no longer matches a stored report. The export should include every procurement record, and a download should still produce a zip of whatever reports do exist.

In exportProcurementRecordReport I build a bare Page with no arguments and pass it to materialProcurementMapper.listProcurementRecords. The paging interceptor then uses its default current page and size, so getRecords() returns only that first slice, and that slice is what ConvertListUtil turns into the exported data. I could loop page by page, or add a separate unpaged mapper method, but the mapper already accepts a Page. Building it as page 1 with size -1 tells the pager to skip the limit and return every row, so nothing else in the method has to change. The empty-result branch still passes null to exportByFile, and I reword the comment so it no longer speaks of "the page". I still need to confirm that no page-size cap in the project's paging configuration overrides -1.

Both zip-download paths call getReportForms(o) for each id inside a forEach and then read r.getSavePath() straight away. An id with no matching record probably yields null, which throws and aborts the whole download. Returning early from the lambda for a null record skips only that id, and the remaining paths still go into the zip. A test should export more records than the default page size and check that all of them appear in the file. A second test should request a mix of valid and unknown ids and check that the zip holds only the valid files, with no exception.